The supplier message list misbehaves around reloads. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Clearing the search can fire two loads that duplicate rows. While a reload is pending, the list still shows old rows the data set no longer holds.

Right now, each reload path (the refresh listener, the search-reset method and the later reload method) resets limitStart to 0, clears mDatas and calls presenter.getWorker(). None of them tells the adapter that the data changed. The RecyclerView keeps drawing rows that are gone from the backing list, which can go wrong if it binds or scrolls before the response arrives. So I will call adapter.notifyDataSetChanged() right after every mDatas.clear().

onFailed only shows a toast. I will add refresh.finishRefresh() and refresh.finishRefreshLoadMore() there so both indicators stop on error, as they probably already do on success.

In the search reset, clearing the text probably fires the search field's text watcher, which reloads by itself. Calling getWorker() as well then gives two parallel loads and duplicated rows. I will therefore clear the text only when it is non-empty and let the watcher do the reload. When the field is already empty, clearing would change nothing, so I call getWorker() directly. I still need to confirm that the watcher really reloads.

Tests should check that one search reset triggers exactly one presenter call, whether or not the field has text. They should also check that a failure ends both spinners.